Several methods in the game's main Java source carry throwaway temporaries that add nothing. There is a joined string held in a local only to be appended once, a duplicate of the background fade alpha that is clamped instead of the original, an unused int from the random-discard loop that draws warnings, a copy of the fade-out style setting, and an absolute-value call used only to test evenness. I want these simplified so the code reads plainly and builds without unused-variable noise. Rendering, the random sequence and debug output must behave exactly as before.

Each spot computes a value into a local and uses it once or not at all. The string builder's p_Join("") result goes into t_result and is then appended to t_out. The background fade copies t_fa into f and clamps f at 1.0f, even though t_fa has already been clamped below at 0.0f, then passes f to p_CLS2D. The seeding routine calls bb_random.g_Rnd2(0.0f, 10.0f) 21 times in a loop and casts each result into an int i that is never read. The fade-out overlay copies bb_.g_FadeOutStyle into fadeStyle for a two-branch if. The wedge loop computes bb_math.g_Abs(cn%2) into hjm only to compare it with zero.

I plan to fold each of these into its use. In the fade, I clamp t_fa itself and pass it on. That gives the same value as before, and it is a local parameter-like variable with nothing reading it afterward. In the discard loop, I keep the g_Rnd2 call as a bare statement. It must stay, because its job is to advance the generator after seeding, and dropping it would change every later random value. Only the unused cast and assignment go away. For the evenness check, Abs(x)==0 holds exactly when x==0, so cn%2==0 is equivalent even if cn were negative, where Java's remainder can be -1. Every other segment still gets the squared alpha. Inlining bb_.g_FadeOutStyle means reading the field twice instead of once. That is equivalent as long as nothing changes it mid-draw, which is probably the case on a single render thread.

No other code should need to change. Nothing added here is referenced elsewhere. A regression check should confirm three things: that the same seed still produces the same sequence after the discard loop, that the background alpha handed to p_CLS2D stays within 0.0f–1.0f for inputs on both sides of that range, and that fade styles 1 and 2 draw identically, including the alternating squared alpha on even segments.